In `HomeActivity2.clearBackStack()`, the local `FragmentManager` variable is named `fm2`. The name says nothing about what it holds, and the "2" suggests a second manager that does not exist. The method should read clearly so maintainers can follow the back-stack clearing logic, with no change in behavior.

Right now `clearBackStack()` calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It then fetches the support fragment manager into `fm2`, begins a transaction `ft`, and loops calling `popBackStackImmediate()` while `getBackStackEntryCount()` is above zero. After that it lists the remaining fragments. The only issue I want to fix is readability: `fm2` hints at a second manager, but it is the same one from `getSupportFragmentManager()`. Renaming it to `fragmentManager` makes that plain.

I'm keeping this a pure rename. The method calls `getSupportFragmentManager()` several times, `ft` is begun here without being committed, and pops are done both asynchronously and immediately. Those may deserve cleanup, but changing any of them would change behavior and needs its own review. The variable is local, so no other code depends on it. No new test is needed, since nothing observable changes. Existing back-stack behavior should simply keep passing.